The popup's position effect is typed against the wrong things. Its invoke casts its argument to an SSE EventSource, takes a PositionProvider instead of Compose's popup position provider, and calls an unclearly named method on the layout. It then returns an unrelated AdEvent as the effect result. It should work with Compose's disposable effect scope and effect result types, and refresh the popup position clearly.

The lambda stores a PopupLayout and a provider, and when it is invoked it sets the provider on the layout. It then calls a method named ว and returns new AdEvent(0) as the effect result. The generic invoke casts its argument to okhttp3.sse.EventSource, and the declared return type is EffectResult. None of these types match what the lambda is actually used for. It acts as the body of a Compose disposable effect, so the scope it receives is a DisposableEffectScope, the result has to be a DisposableEffectResult, and the provider is a PopupPositionProvider. With the current cast, a real DisposableEffectScope passed through the bridge method would probably throw ClassCastException. The AdEvent return only makes sense if that class happens to implement the result interface, which still needs a look.

I'll retype the field, constructor and both invoke overloads to the Compose types, and replace ว with updatePosition on PopupLayout. Nothing needs cleaning up when the effect leaves, so the result will be an anonymous DisposableEffectResult with an empty dispose. That is better than repurposing AdEvent. I need to check callers that build this invoker with the old PositionProvider type, and I need to confirm that updatePosition exists on the layout. A test should confirm that invoking the effect sets the given provider, triggers a position update once, and returns a result whose dispose does nothing.